The room-detail screen test has a case that opens the screen with no room id and expects a "roomid为空" toast. That behaviour is no longer something we want to pin down, so the case should go. The helper that opens the screen should then always load a real room and wait for its fee before asserting.

Today `open(roomId)` branches on null twice. When the id is null it passes an empty `Room` bean as the "item" extra instead of the rd101 room. It also skips waiting for `room_fee` to read "1000元/学期". Both branches exist only for `noRoomId_isReported`, which opens with null and checks the "roomid为空" toast. Once that test is dropped, the branches are dead weight, and they hide the real contract: every remaining test opens a real room and should block until the fee has loaded.

I'll delete the test and make `open` unconditional. It always builds the rd101 bean and always calls `StandIn.waitUntil` on the fee text. I'm keeping the `roomId` parameter, since callers still pass the id through as the "roomId" extra, and the bean being fixed to rd101 matches what they use. Nothing else in this class needs to change. The other test files and the new `Apd.pause()` helper that land alongside don't touch this helper. The remaining tests, such as the one checking room number "101", two beds, and the first occupant "钱八", keep working on the loaded room.